The ConfirmDialog constructor uses parameter names that don't match what they hold. `name` is stored as the dialog's message, and `okBlock` becomes the OK callback. The mismatch makes the constructor confusing to read and call. Its parameters should be named for the message and callback they carry, with no change in behavior.

Right now the constructor takes `name` and assigns it to the `message` field. It takes `okBlock`, casts it unchecked to Function1<Boolean, Unit>, and assigns it to the `onOk` field. The null checks still report the old names "name" and "okBlock". So a failure message points at parameter names that say nothing about what they hold. I want the parameters to match the fields: `message` and `onOk`. Other places in the codebase are getting similar cleanups, such as `attrs_cbs` becoming `styleableAttrs`.

Once the parameter is named `onOk` it shadows the field, so the assignment needs `this.onOk`. Without it, the parameter would just be assigned to itself and the field would never be set. I'll do the same for `this.message` for consistency. The strings passed to checkNotNullParameter must change too, so the exceptions name the real parameters. The cast and its comment stay the same. Callers pass arguments by position, so they probably need no changes. The second constructor overload still needs a look for the same naming. A test should confirm that the message shows and that tapping OK calls the callback with the checkbox state.